When the charger is plugged in, the battery screen reports the wrong connection type, health and temperature. It always falls back to AC, unknown health and 0°, whatever the real state is. After unplugging, the connected state also stays stuck on "connected". The plug-in event should report the actual plug type, health and temperature, and unplugging should clear the connected state.

In `BatteryViewModel`'s receiver, the `ACTION_POWER_CONNECTED` branch reads "plugged", "health" and "temperature" straight from the incoming intent. That broadcast carries no battery extras, so every `getIntExtra` call returns its default: `BATTERY_PLUGGED_AC`, `BATTERY_HEALTH_UNKNOWN` and 0. The `BatteryCKSConnectEvent` posted from there is built on those defaults, so it is always wrong. The data I need lives in `ACTION_BATTERY_CHANGED`, which the system keeps sticky. I can read the latest one synchronously by calling `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` on the application. I prefer this to caching the last change seen by this receiver, because a cache would be empty if power connects before any change arrives. If the sticky lookup returns null, I fall back to the original intent, so the branch behaves as it does now rather than crashing. The `when (plugged)` mapping and the temperature division by 10 stay as they are; they just get real input.

Separately, the `ACTION_POWER_DISCONNECTED` branch posts a `connectEvent` with false but never touches `connectedState`. It needs to post false there too.

The test should send a sticky battery change with USB plug, good health and temperature 315, then a bare power-connected broadcast. It should assert that the event carries type 2, health 2 and "31", that `connectedState` is true, and that it turns false after disconnecting.